Backend endpoints are hardcoded as full literal server addresses across many activities, fragments and adapters. Moving to another server, or pointing a build at a test environment, means editing every call site. Every request should take its server address from one shared place.

Right now MarketActivity builds its store-list request from a literal string, a fixed host and port followed by "/appstoredevice/appStoreDeviceList". The same pattern repeats in SplashActivity, FeedbackActivity, MyCourseActivity, SettingPasswordActivity, MyFavoriteActivity and several fragments and adapters. Changing servers therefore means a search-and-replace that is easy to get only partly right. AppConfig already holds shared state such as phoneNumber and token, so I'll give it a base-URL constant. Each call site will keep only its path and concatenate it onto that constant. I won't add a per-endpoint URL table, because that is more churn than this needs.

CourseFragment and MusicLibraryFragment point at a different host. Folding them into the main constant would silently move them. Instead they get a second constant, SERVER_URL_1, and whether they really need a separate host still needs a look. The path strings must stay character-for-character the same. Each file that doesn't yet import AppConfig needs the import. A test should assert that the resulting URLs equal the old literals.